Every incoming file plays a sound: the ignore sound when there is no matching entry, the pickup sound once a copied file is verified. The media players behind these sounds are never freed. After many files the app holds many stale players. Each player should be released once its sound finishes.

In IncomingInbox, the unmatched-file path and the verified-file path each call MediaPlayer.create with R.raw.ignore or R.raw.pickup, call start, and then let the local reference go. Nothing calls release, so the native player resources stay held after playback. Across a burst of incoming files they probably pile up until creation starts failing or the system complains about leaked players. Calling release right after start would cut playback short. The sound has to end before the player can be freed, so the completion callback is the right hook.

The listener holds no state and only calls mp.release(), so I share one static listener across both call sites instead of building two anonymous ones. That also covers any later sound added the same way. MediaPlayer.create can return null, and this change leaves that path as it is. A test should check that completion leads to release and that both sounds are still heard in full.